On the shared diamonds screen, losing network partway through paging leaves the "load more" spinner showing, and paging can stop working after the connection returns. Newly fetched pages also sometimes fail to display correctly. Offline handling should clear every loading state, and each fetched batch should render reliably.

When the connectivity check in DiamondSharedActivity comes back false, the code hides mProgressBar and shows the no-internet toast. It leaves mProgressBarLoadItems visible and leaves mIsDownloading as it was. The flag probably guards the scroll-triggered pagination, so a stale true would block any later page load. I'll hide mProgressBarLoadItems too and reset mIsDownloading to false in that branch. A test should go offline during a load-more and check that both spinners are gone and that scrolling fetches again once the network is back.

When the adapter already exists, the code calls notifyItemInserted with getItemCount(). That position is past the last item and counts only one item, even though a page adds several. notifyItemRangeInserted with the old size and the batch size would be more exact. But the old size isn't tracked here, so notifyDataSetChanged is the simpler, correct choice, at a small cost to animations.